Two kinds of entries on the recent-learning screen do not reopen properly. A quiz that sits inside a course lesson (course mode), such as "Unit 1 Quiz", opens the recent-learning screen again instead of the quiz's answer list. A homework the student has already handed in, such as "第一章作业", opens its result page, but the page does not get the course id it needs, so the submitted answers probably never load. Both entries should open the right screen with their data, and the home tests should cover them so this does not break again.

The recent-learning screen, ActivityZuiJinActivity, picks the screen to start from each entry's kind. The branch for a quiz placed inside a course lesson builds its Intent with ActivityZuiJinActivity itself as the target. It still fills in CourseId, courseTastId and title, but nothing uses them, because the user just lands on the same list again. The branch that opens a finished homework's result puts courseTastId (the result id) and title on the Intent but not CourseId. The comment on the quiz branch says receivers read these exact keys, so the result screen probably builds its answer request from the course id too and shows nothing without it.

The fix for the quiz is to point that Intent at ActivityAnswerListData. The extras it already sets, including the capital-C CourseId, stay as they are. For the result case I add CourseId from getCourseId(), using the same key the quiz branch uses. I keep every existing key name as it is rather than tidying up the mixed CourseId/courseId spelling. Receivers depend on these exact strings, and renaming them would mean checking every screen that reads them, which goes beyond this bug.

The existing test, recentLearningListsTasksAndReopensThem, only exercised the text lesson and the video, because the stub data has no quiz in course mode and no handed-in homework for the test user. I seed the stub server before launching. The first result gets userId "1", so 张三 has handed in the first-chapter homework. The second lesson of the first chapter of the second course gets type "lesson", which puts "Unit 1 Quiz" in course mode. A copy of the second record with taskId "t22" is added, so the quiz shows up in recent learning.

The extra rows change the list layout, which is the main edge case. The older entries move below the first screen of the RecyclerView. After the quiz tap I scroll to position 4, past the previous day's date heading and its two items, before clicking "第一章作业". Before looking for "课程介绍（视频）" I scroll to the last position. The first wait, for at least three items, still holds. I also need to check that adding the t22 record does not break the text-lesson assertions that expect taskId "t2".

The test must pin down three things. Tapping "Unit 1 Quiz" must start ActivityAnswerListData. Tapping the homework must open a screen whose answer_recycle adapter reaches exactly 3 items once it is actually opened, which proves the right extras arrived. The video entry must still start VideoPlayerActivity. For this I need the open helper and the Activity, ActivityAnswerListData and JsonObject imports in the test.